The view holders still call `setTextWrapColor` with the argument names `colorStr` and `defColor`. Those extension helpers now name their parameters `colorString` and `color`, so the calls no longer compile. The goal is for the promotion feature's title and description colouring to build again and behave exactly as before.

`PromotionFeatureViewHolder` resolves the theme attributes `colorText` and `colorDarkGrey` into `TypedValue`s. It then passes the feature's `titleColor` and `subtitleColor` strings to `setTextWrapColor`, with the resolved colour as the fallback. The calls use the named arguments `colorStr` and `defColor`. The helper's parameters have been renamed to `colorString` and `color`, and named arguments must match the declaration, so these calls break. The same rename is happening elsewhere for `setBackgroundWrapColor` and for several listener and compose components.

The smallest fix is to update the argument names at the two call sites. Switching to positional arguments would also work, but it would hide which value is the string and which is the fallback. No behaviour changes: the fallback values stay the same, and so does the text assignment. Other callers of `setTextWrapColor` probably need the same update. A test should confirm that an unparsable or null `titleColor` still falls back to the `colorText` value.